The live-room tests attach connect modes through a harness that imitates the mode managers: it keeps its own current mode and controller and attaches controllers and new-link components by hand. The room now builds real viewer and anchor mode managers, which pick the mode from the profile, SEI and mode events. So the tests bypass that choice and can run two copies of a mode side by side. The tests should use the room's own managers, and naming a mode should make the manager's own instance of that mode current.

ModeHarness currently stands in for the managers. It defines its own AudienceConnectCallback and ModeCallbacks and holds public fields for the current viewer mode and controller and the current anchor mode and controller. switchMode and switchAnchorMode detach whatever it attached before, call createConnect or createController, attach the result to the player or publish view and the window container, and set the live mode. The attachNewLink overloads create a component, attach it to the root component and set the live mode from the mode's name. requestSelectMode only drops a mode that no longer matches.

LiveActivity now creates an AudienceModeManager when it sets up the player and an AnchorModeController when it starts publishing, and it attaches both as controllers. The anchor's mode is picked in onFinish through initMode. If the harness keeps its own callbacks and attaches its own controllers, the room ends up with the manager's mode and the harness's mode running together. The tests would then check a path the app never takes.

My plan is to make the harness a thin view over the managers. The callbacks come from audience().getCallback() and anchor().getCallbacks(). The current mode and controller become accessor methods that read from the managers and return null when a manager does not exist. When a test builds a mode with those callbacks and passes it in, I look up the manager's own instance of the same class. The lists are private: modeList and newLinkModeList on the viewer side, connectModes and anchorModes on the anchor side. I read them by reflection so the managers do not grow test-only accessors. I then release the test's instance with onRelease, release or destroy. It was built on the managers' callbacks, so it probably subscribes to events, and left alive it would act as a second copy. I switch only when the current mode has a different class or there is no current controller, so the managers' own choice is not torn down and rebuilt.

There are a few edge cases. For a viewer new-link mode, if the current one already has the right class, I release the test's instance and return the current component. If the managers do not list that class, I switch to the test's instance rather than fail. The anchor new-link path always switches, even when a mode of that class is already current, destroying the test's mode only when the controller has its own. I also add leaveMode: the viewer goes back to the first entry of modeList and the anchor to no mode through switchAnchorMode(null).

Other code has to follow. The public fields become methods, so GuildHallTestBase, FriendsAnchorTest and probably other tests must call currentMode(), currentAnchorController(), audienceCallback() and anchorCallbacks(). LiveRoomTestBase needs an @After step that destroys a room still open and clears EventCenter's subscribers and sticky events and CmpDispatcher's dispatchers. The anchor's controller is not detached on release, so a closed room would otherwise hear later tests' events.

The tests should pin down a few things. Opening a room leaves exactly one controller for the expected mode, and it is the manager's instance, not the one the test built. Naming the mode that is already current keeps the same controller. The live mode, for example PhoneJiaoyou for the friends anchor, comes out of the managers' switch. A later test does not receive events from an earlier room.